The auction and shop fragments react to login and logout broadcasts by comparing against the bare numbers 2001 and 2002. Readers can't tell what those codes mean, and a typo or renumbering would quietly break the refresh. The checks should refer to the events by a shared, meaningful name.

Right now AuctionHomeParentFragment.onReceiveEvent checks eventMessage.getCode() == 2001 and then calls getP().getAllApi() and getMarqueeData(). The comment above the check says "Code 2001 reloads the header and marquee" and never says that 2001 is the login-success event. The same literal shows up in AuctionHomeFragment and FollowAuctionFragment. AuctionRecommendFragment and ShopHomeFragment also use 2002, which is probably logout success. I want all of them to point at named constants in a common EventCodes class, so these handlers and the code that posts the events share one definition.

The behaviour must stay the same. The constant has to keep the value 2001, or the parent fragment stops refreshing after login. Every call site across these fragments has to be converted at once, or the magic number survives somewhere. The switch statement in AuctionRecommendFragment needs compile-time constants, so these have to be static final ints and not enum values. I still need to check that the sender side uses the same constants. A test should confirm that the parent fragment still reloads its data and marquee when it receives a code 2001 event.